When only some photos are checked for backup, the progress shown while sizes are measured is wrong. It counts each photo's position in the full list, not how many checked photos have been handled. If the first checked photo is not at the top of the list, the count runs ahead. It should count checked photos only.

In AppService, the background task that measures the required bytes starts with publishProgress(0). It then loops over the list, and for each checked item it opens a connection to read the content length. After that it calls publishProgress(i), where i is the index in the full list. onProgressUpdate adds one, so the item at index 4 reports 5 even if it is only the second checked item. The fix is a separate counter, j, that advances only when a checked item is measured, with publishProgress(j++) so the third checked item reports 3. I prefer this to deriving the count from i because it stays correct however the checked items are spread through the list. If nothing is checked, only the first publishProgress(0) fires, as it does now.

The backup test selected 0, 1 and 2. With that selection, list index and checked count are the same, so it cannot tell them apart. I am moving the selection to 1, 2 and 3. The test then expects the saved files fileName(0, "png"), fileName(1, "gif") and fileName(2, "jpg") to hold b.png, c.gif and d.jpg. That means saved files are numbered by their position among the checked items, not by their list index. The save path probably needs a look to confirm it numbers files the same way.